The unit singleton's accessor is being renamed from `UnitValue.INSTANCE` to `UnitValue.instance`. Every caller needs to move to the new name so the project builds and all code refers to the unit value the same way. That includes the invite-link observation in `ChatCreateBrick`.

In `ChatCreateBrick`, the invite-link button's visibility is observed only when `AndroidVersionChecker.isEnabled(inviteLinkFlag)` is true. In that branch, `inviteLinkSource.observe` is called with `UnitValue.INSTANCE` as its argument. The resulting flow is wrapped in a `TransformingFlow` together with the `setupInviteLinkButtonVisibility` lambda and launched in the brick scope. The unit singleton is now reached through `instance`, and the old reference has to follow. Many other call sites move the same way, among them `MessageMenuAction`, `AnalyticsEventBuilder`, `WebViewSlab` and a Kotlin class, `ProductPageGalleryV2ViewPagerSetup`.

I'm doing a plain rename rather than keeping a deprecated alias. That way there is one spelling everywhere and no lingering dual access. The argument is the same singleton, so the flag check, the flow wiring and the visibility behaviour stay as they are. I still need to search the rest of the project for any leftover `UnitValue.INSTANCE` uses, including in Kotlin sources. For a test, compiling is the main check. A behavioural test should confirm that the invite-link button's visibility still tracks the source when the flag is on and keeps its layout visibility when it is off.